During a multi-day service order, the distance readout can show a huge, meaningless kilometre figure. This happens when a location fix arrives before the day's departure point is known, because the distance is measured from 0,0. The distance should stay unmeasured until that departure point is set.

When a day's entry is missing from dayDetails, OrderServiceBaoActivity sets startDate and departLat to 0. The comment there says the distance is then measured from a 0,0 departure point. The location callback guards only on the current longitude and latitude being non-zero. So once a fix comes in, DistanceUtils.getDistance runs against departLng/departLat of zero. The cast to int truncates the result, and kilosView shows thousands of km. The same thing can probably happen before the order info arrives at all.

I'll add departLat != 0 to the existing guard. That reuses the convention the code already follows, where 0 means no value, instead of adding a separate "has departure" flag. Checking only the latitude follows the existing departLat = 0 reset. I still need to confirm departLng is set alongside it. OrderServiceActivity has the same guard, so it needs the same fix, and its kilos header comment should say distanceKm stays 0 until a fix arrives after the order info. A test should check that a fix arriving with departLat 0 leaves kilos and the view unchanged, and that once departLat is set the distance updates.